The Hilt base classes for our activities, such as Hilt_ConfirmationCodeActivity, refer to Hilt's runtime types by short, unclear names like V0.c_2, V0.b_2 and U0.c_2. They call members named a(), b() and a field a. Nobody can tell from the source what these activities implement, what the application check tests, or how saved-state handling and the view-model factory work. We want these classes written against Hilt's real, descriptive API names, with their current behaviour unchanged, so they can be read, reviewed and kept in line with the Hilt library.

Today Hilt_ConfirmationCodeActivity implements V0.c_2 and only creates a saved-state holder when getApplication() is an instance of V0.b_2. It gets the holder through componentManager().b(), checks a(), and passes the creation extras to b(). In onDestroy it sets the public field a to null. getDefaultViewModelProviderFactory wraps the super factory through U0.c_2.a. From how each one is used, these map onto known Hilt types: GeneratedComponentManagerHolder for the activity, GeneratedComponentManager for the application check, the component manager's getSavedStateHandleHolder, and SavedStateHandleHolder's isInvalid, setExtras and clear. The factory helper matches DefaultViewModelFactories.getActivityFactory. The comments repeat the short names, so they say nothing useful either.

I am swapping each short name for its fully qualified Hilt name and keeping the control flow exactly as it is. The instanceof guard stays, so with a non-Hilt application the holder stays null, and the null check in onDestroy still applies. The super factory is still passed into the wrapper. For the cleanup I am calling clear() rather than nulling a field directly. That is the library's own way to drop the extras, so the caller no longer needs to know the holder's fields. I am also updating the comments that name these types so they use the real names.

The same pattern exists in the other Hilt_ activity bases: MainActivity, SettingsActivity and ProductsListingPageActivity. Some of them also import the short names or declare fields using types like b_2 and n, so those imports and field types need the same renaming. Any further generated bases probably need a look as well. The important check is that everything compiles against the Hilt artifact. A test should launch an activity under a Hilt application, confirm that view models with a SavedStateHandle are created, and confirm that destroying the activity clears the holder without error.